Books downloaded during a limited-time free promotion stay on the device after the free period ends, so readers keep full files they no longer have a right to. When the shelf first appears, the files of expired limited-free books should be removed. Books still within their free window must be kept.

In BaseBookShelfFragment an idle handler runs once when firstShow is true. It clears the flag and then does nothing, so the hook for one-time work on first show is already there. The DeleteLimitBookManager sweep belongs in that hook. It runs after the shelf has settled and does not slow the first frame. A sweep on every resume would repeat the work for no gain. I expect the manager to push the file deletions onto the database worker rather than the UI thread, but I still need to confirm that.

BookmarkHandle.getLimitFreeMarks has to change so that it returns only books whose end time, as parsed by DateTimeUtils.getLongTime, is at or before now. Without that, books still inside their free window would also lose their files. The test should place one past-dated book and one future-dated book on the shelf, reset firstShow, and open the shelf. It then waits for the background sweep and asserts that only the expired file is gone.